The saved, notes and favorites lists in the profile screens can skip pages or show the wrong "more to load" state. This happens when the user scrolls to the end of a list while its first page is still loading, for example during a pull-to-refresh. Paging requests made before the first page arrives should be ignored, so that paging always continues from page 2 in order. A failed first load must not block paging afterwards.

In ProfileSavedPresenter, getProfileSaved resets mPage to 1 and requests page 1. mPageCount is only set when that response arrives. The paging event handler runs independently: it always increments mPage and loads the next page if mPage <= mPageCount. An event that fires before page 1 returns still bumps mPage. On the first load mPageCount is 0, so nothing is fetched. But mPage has already advanced, so the success callback computes mPage < mPageCount from the wrong page, and the next real event skips a page. On a refresh, mPageCount still holds the previous value, so an early event can actually fetch page 2 before page 1 is back. ProfileNotesPresenter and ProfileFavoritePresenter have the same structure, so they need the same fix.

I will track whether a first-page load is in flight. The flag is set in the get method and cleared in both the success and error callbacks, so a failed refresh never locks paging. The paging handler returns early while the flag is set. Resetting mPageCount to 0 on refresh would not be enough, because mPage would still drift.

A test should check that events during the first load leave mPage at 1 and fetch nothing. It should also check that the first event after success loads page 2, and that paging still works after the first load fails.